The auto-play check in the camp news list compares the player's state against bare numbers. This is hard to read and easy to get wrong if the player library's state values change. The check should say plainly which player states it means, with the same behaviour as now.

When the news list settles, the scroll handling finds the first player whose visible rect spans its full height and clicks its start button. It does this only if currPlayer.state is 0 or 8, then stops at that first player. Those literals are presumably the idle state and the error state of the Jzvd player. Nothing in the code says so, and they would silently break if the library renumbered its states.

I'll import cn.jzvd.Jzvd and compare against Jzvd.STATE_NORMAL and Jzvd.STATE_ERROR. These are the library's own named constants, so they beat defining private ones here. I still need to confirm that these constants have the values 0 and 8 in the library version in use, so behaviour stays identical. A test should check that a fully visible player starts from the normal or error state, and that a player already playing or paused is left alone.